The theme detail screen's activity is hard to read and maintain. The field holding the theme source is called a "manager", and the launcher's reported value is called a "state" even though it is compared as a version. Raw numbers stand in for framework meanings: layout sizes, preference mode, a one-day interval, repeat count, toast length, scroll state and API level. There are also empty conditionals, a duplicated assignment, no-op calls, an unused import and needless casts. I want this cleaned up so the code says what it means, with no change in how the screen behaves.

The activity keeps a ThemeSource in a field named themeManager. It reads versions from it and passes its reference into ThemeQuery calls. In the apply path, the value from ThemeQuery.getState is compared against the source's version array and type. The comments call this value a "state" while treating it as a launcher version: -1 or anything below the device version forces an upgrade, and a type above it offers an optional one. I plan to rename the field to themeSource and use ThemeQuery.getVersion, with the comments updated to match. That rename has to land in ThemeQuery too, and every other caller of getState needs a look. The comparison logic itself stays exactly as it is.

Several magic numbers map directly onto framework constants, so I'll swap them in rather than add comments explaining them. The indicator-dot params use -2, which is WRAP_CONTENT, and the local gets a meaningful name. The preferences mode 0 is MODE_PRIVATE. The update throttle of 86400000L is DateUtils.DAY_IN_MILLIS. The repeat count -1 is ValueAnimator.INFINITE. The toast duration 0 is LENGTH_SHORT. TargetApi(3) becomes Build.VERSION_CODES.CUPCAKE. The scroll callback's arg0 == 0 becomes state == ViewPager.SCROLL_STATE_IDLE. Each of these is value-identical, so the update check still fires on elapsed <= 0 or elapsed >= one day, and only with a network and no pending notice.

Then there is plain dead code. onDestroy and onResume each end with an if on UpdateChecker options' shown or pending that has an empty body. Once those go, ThemeNoticeFlags no longer needs pending and shown, so I'll drop those fields there too. Before that I should confirm nothing else reads them. The back-press path sets backPressPromptShown twice in a row. The consent broadcast guards an extra on TextUtils.isEmpty(null), which is always true, so the put is skipped anyway. The blur task calls getApplicationContext and discards the result, and onCreate calls findViewById for fl_policy_parent and ignores it. Neither call has side effects, so both can go. The BrowserLauncher import is probably unused; the compiler will confirm that.

The findViewById casts can go only if the project compiles against an SDK where findViewById is generic. I'll check compileSdk rather than assume it. The same goes for the Drawable cast on loader.cache.get: that is only valid if the cache is typed to Drawable values, so I need to check ImageLoader's declaration. If either assumption fails, the build tells me immediately, which makes it a low-risk change.

One subtle point is the rootView2 alias in the fade-in animator. It was a final local copy of the field, captured by the anonymous listener. Referencing the rootView field directly means the listener reads whatever the field holds when each frame runs. That only differs if rootView is reassigned during the 300 ms fade. I should check that nothing reassigns it after setup. If something did, I'd keep the local.

Since the intent is zero behaviour change, tests should pin down the existing outcomes. The forced upgrade must trigger for a launcher version of -1 and for one below the device version. The optional upgrade must trigger when the type exceeds the launcher version. The update check must run at exactly one day elapsed, at zero or negative elapsed, and not just under a day. The pager position must be recorded only on idle when the item changed. The toasts and the apply flow should also be unchanged.